The runtime permission request in CastleClash's startup code uses a request-code variable named as if it were about contacts. The request actually covers external storage and audio recording. Readers are misled about what is being asked. The name should describe what is really requested, and behaviour should stay the same.

On SDK 23 and above, the activity builds an array with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It loops over the array, and for any permission not granted it calls requestPermissions with the whole array and code 101. The local holding that code is called REQUEST_CODE_CONTACT, but no contacts permission is involved. The name looks like a leftover and sends anyone reading the result handling the wrong way. I'll rename it to REQUEST_CODE_PERMISSIONS and keep the value 101, so any onRequestPermissionsResult check against 101 still matches. That handling still needs a look to confirm it compares against the literal. The variable is local, so nothing outside this block refers to it.

I'm leaving the loop alone. It can call requestPermissions more than once when several permissions are missing, but changing that would change behaviour, and this task is naming only. It matches the other renames in the codebase, like coin to args and gid to pairs. There's no logic to test. A build check and a quick launch on an API 23+ device to see the same prompt are enough.